The driver home activity for vanpools has local variables and callback parameters with meaningless names. There is `region1` for the single beacon region, `dis` for the distance in metres, `arg0` in `onConnected`, and `paramDialogInterface`/`paramInt` in the settings dialog's click listeners. Anyone reading the beacon setup, the navigation choice or the near-destination finish logic has to stop and decode these names. The code should read clearly, with names that say what each value is. Behaviour must stay exactly the same, so this is a readability-only cleanup.

Several spots in this activity use opaque names. `setupSpaces` builds one `IBeaconRegion` from `driverResponse.getBaconId()` but calls it `region1`, which suggests there are more regions when there aren't. `startNavigation` computes `dis` from `LocationUtil.distance(..., 'K') * 1000`. That value is metres to the vanpool start, and it picks the start as destination while it is above 250. The location-update path computes a second `dis`, metres to the end location, and checks `dis > 250 == false && !finishRequested` twice: first to set `finishFlag`, relabel the back button and call `finishVanpool()`, then to set `finishRequested`, clear the map and call `stupMap()`.

The need here is purely readability. `dis` saves five characters and costs the reader a guess. I'll rename it to `distance` in both methods. The nearby comments already say it is metres, so I won't bake units into the name. `region1` becomes `region`. `onConnected(Bundle arg0)` becomes `connectionHint`, which is the conventional name for that callback's argument. The two `DialogInterface.OnClickListener` implementations get `dialog` and `which`, matching the Android listener signature's usual parameter names.

One thing needs care. The enclosing method already has a local called `dialog`, the builder on which `setMessage`, `setPositiveButton` and `show()` are called. Naming the listener parameter `dialog` shadows that builder inside `onClick`. That is legal Java, because a method parameter of an anonymous class may shadow an enclosing local, and inside the callback we only call `dismiss()`, which `DialogInterface` has. So `dialog.dismiss()` now resolves to the interface passed in, which is the same object the old `paramDialogInterface.dismiss()` targeted. Behaviour stays identical, but I should confirm nothing else in those bodies meant to reach the outer builder. Currently only `dismiss()` and the intent launch are in there.

I'm deliberately leaving the logic alone. The `distance > 250 == false` form is awkward and could be written `distance <= 250`. The duplicated condition in the location handler could also be merged, and `stupMap` and `getBaconId` look like typos. Touching any of those changes semantics or reaches into other code, and that doesn't belong in a rename. `getBaconId` is probably declared on the response model, and `stupMap` is a method elsewhere in this class, so renaming them would spread beyond these local names. I'll keep the scope to locals and parameters, so no other files or callers need updating. Parameter names of overridden methods aren't part of the signature, so `onConnected` and `onClick` still override correctly.

The edge cases are all about not altering comparisons. At exactly 250 metres, `startNavigation` still routes to the end, since the test is a strict greater-than. The finish block still fires at 250 or less, as long as `finishRequested` is false. The catch in `setupSpaces` still swallows any exception, for example from `UUID.fromString` on a bad id, exactly as before.

For verification, compiling is the main guard, since a missed occurrence of `dis` or `paramDialogInterface` would fail to resolve. A behavioural check worth pinning down is the 250-metre threshold. A distance just above 250 from the start should navigate to the start, and 250 or less should navigate to the end. When the end is reached, the finish flow should still trigger once. Both dialog buttons should still dismiss, and the positive one should still open app settings.